The payment-password error dialog on the commit-order screen, and the similar dialogs on the pay, coupon-purchase and exchange-record screens, are built against the `dialogplus2` package. That package's API uses single-letter method names such as `s`, `C`, `E`, `z`, `m`, `l`, `r` and `x`, plus an unclearly named content holder, `h_2`. Nobody can tell what a call does without looking it up, and screens reference the holder inconsistently. Move these screens onto the regular DialogPlus API with its readable builder and dialog methods. Dialog behaviour and appearance must stay exactly as they are today.

Right now `CommitOrderActivity` builds `payPwdDialog` with a chain that reads `DialogPlus.s(this)`, then `.C(new h_2(R.layout.dialog_pwd_error))`, `.E(Gravity.CENTER)`, `.z(true)`, `.A(R.color.public_color_transparent)`, `.G(this::onPwdErrorDialogClick)` and finally `.a()`. After that it pulls views out with `.m(id)`, closes the dialog with `.l()`, checks visibility with `.r()` and opens it with `.x()`. The calls are placed where they are used, so their intent can be inferred: `C` sets the content holder, `E` the gravity, `z` cancelability, `A` the content background, `G` the click listener, and `a` creates the dialog. Likewise `m` finds a view, `l` dismisses, `r` reports whether the dialog is showing, and `x` shows it. None of that is readable at a glance.

The inconsistency makes it worse. `PayActivity` already imports a `ViewHolder` from the same `dialogplus2` package, while this activity and `BuyCouponActivity` use `h_2` for the same role. `ExchangeRecordPageFragment` even types its fields as a bare `b`.

I could leave the calls alone and add comments, or wrap them in a small helper. Either way the unclear surface would stay under a layer of indirection. Switching every call site to `com.orhanobut.dialogplus` with its named API is simpler: `newDialog`, `setContentHolder`, `setGravity`, `setCancelable`, `setContentBackgroundResource`, `setOnClickListener`, `create`, `findViewById`, `dismiss`, `isShowing` and `show`. The code then reads directly, and one `ViewHolder` type serves every screen.

The mapping has to be one-to-one, with every argument preserved. Here that means:
- cancelable stays `true`;
- gravity stays centred;
- the background stays transparent;
- the listener is still `onPwdErrorDialogClick`.

The coupon dialogs must keep `setCancelable(false)`. The `findViewById` results are still cast to `LinearLayout` and `TextView`, so the ids in `dialog_pwd_error` must be unchanged. The null guard in `PayPasswordSetSuccess` stays as it is.

In `showPayPopup` the order still matters. The error dialog is dismissed if showing before the popup opens, so the two never overlap. The method that shows the error still makes the pay-password button row visible, hides the "know" row, and sets the message before calling `show`.

The same replacement is needed in `PayActivity`, `BuyCouponActivity` and `ExchangeRecordPageFragment`, including the field types in the fragment. Any other file still importing `dialogplus2` needs a look too. The Gradle dependency probably has to point at the regular DialogPlus artifact. I'll confirm the version in use offers these exact builder method names.

For verification, the build should contain no remaining `dialogplus2` references. A UI test should check the following:
- A wrong password shows the centred dialog with the given message, the pay-password buttons visible and the "know" row gone.
- Tapping the "know" row dismisses it.
- Reopening the payment popup while the dialog is up closes the dialog first.
- The `tag_change_pay_ps_success` event closes a showing dialog.
- The coupon dialogs still ignore back-press and outside taps.